Several pass-through wrappers exist for the soroban: x5.a_2.t, and CounterUtils.mainScreen and renderMainScreen in app.game.common. Each only forwards to app.counter.CounterUtils.showAdBanner. Callers should reach showAdBanner directly so there is one obvious entry point and less indirection to follow.

Today x5.a_2.t takes the thirteen soroban arguments and hands them straight to app.counter.CounterUtils.showAdBanner. In app.game.common.CounterUtils, renderMainScreen calls mainScreen, which also forwards to showAdBanner. These layers add nothing, and readers have to hop through them. I will delete t from a_2 and drop the soroban from the class comment, which still mentions x_3, x/y/w and the prefetcher l. I will also remove the two wrappers from the other CounterUtils and update its description. The callers then call showAdBanner directly: TitleBoxContent's non-zero mode branch, the default case in ComposableContent, and case 2 of ScreenRouteLambda.

I keep each call site's arguments exactly as they are, including the 48/1021 and 24576/1007 trailing values and the single true in the fifth position. Any change there would alter behaviour. TitleBoxContent's doc comment has to name showAdBanner instead of a_2.t. The now-unused CounterUtils imports in the UI files come out. Someone should grep for any other users of t, mainScreen or renderMainScreen before deleting them. A check should confirm that each route still renders the same soroban output as before.